The splash screen's data-binding class calls and overrides members with short, unclear names on ViewDataBinding instead of the named data-binding methods. It should use the standard methods so it compiles against the binding base class and reads clearly. The other binding classes need the same treatment.

Today the splash binding's public constructor builds its bindings array through ViewDataBinding.i with a single slot, the root ConstraintLayout at index 0. After setting the dirty flag to 1, it calls l() to schedule a rebind. It overrides j(int, int, Object), which always returns false, and c(), which only clears mDirtyFlags. These names are unclear. The base class probably declares mapBindings, requestRebind, onFieldChange and executeBindings instead. If so, the @Override methods either fail to compile or never get called.

I'll switch each call and override to the named method and keep the bodies exactly as they are. The one trap is onFieldChange: its parameters go (int localFieldId, Object object, int fieldId), not two ints then the Object. A simple rename would leave an override that matches nothing, and @Override would catch that. The membership-id, medical-guidelines, offering, change-password, walkthrough and no-activities binding classes follow the same pattern and need the same edits. A test should inflate the splash layout and confirm the binding maps its root. It should also confirm that invalidating requests a rebind and that executeBindings leaves the dirty flags at zero.